Several dialog fragments, including the leave application screen, the interview score dialog, the one-to-one record dialog and the salary revision dialog, find their views through ids taken from a separate app-level `ViewIds` holder instead of the generated `R.id` references. Every other Android lookup goes through `R.id`, so this is an inconsistency in the codebase. It also leaves the view ids coming from two different places. We want these screens to look up their views directly by their resource ids. No visible behaviour should change: the same views should be found and updated in the same way.

Today ApplyLeaveFragment imports com.elvavel.app.ViewIds, and every `requireView().findViewById<...>(...)` call passes a `ViewIds.*` constant. This covers the date error labels, the root LinearLayout used for snackbars, the reason field and its wrapper, the total-days row and its edit icon, the toolbar, the leave count and detail text, and the approver views. The same file already imports `com.elvavel.app.R` and uses it for strings, drawables and colors. So the indirection applies only to ids. The other dialog fragments in this group follow the same pattern.

The need is consistency and directness. The ids these lookups want are layout resource ids, and `R.id` is the canonical source for them. Going through `ViewIds` adds a second name for each id that must be kept in step with the layouts. It also makes a reader jump to another file to confirm which view is meant. What `ViewIds` actually holds still needs a look. If it only re-exports `R.id` values, the switch keeps behaviour the same. If any constant differs from the matching `R.id` entry, that lookup would change.

I'll do a mechanical rename. Each `ViewIds.x` becomes `R.id.x` under the same name, and the now-unused import is dropped. I considered a larger refactor, such as view binding or caching the views in fields instead of calling `requireView().findViewById` over and over. That would touch lifecycle behaviour, for example the lookups inside LiveData observers and date picker callbacks that run after the view exists. It would also make the change much harder to review. Keeping each call site's shape means the generic type, the null handling and the order of visibility changes all stay exactly as they are. That includes the INVISIBLE versus GONE choice for the start-date error and the no-op listener on `ll_leave_total_days` that disables the row after a date is cleared.

The edge cases are all about names resolving. Each identifier, from `tv_user_leave_start_date_error` to `img_approver_profile_pic`, `tv_approver_label` and `toolbar`, must exist as an `R.id` entry with the same spelling. Otherwise compilation fails. That is a fast signal, not a silent bug. `R.id.toolbar` is a generic name, so I'll check that it refers to the toolbar in this fragment's layout and not one from another layout that only happens to share the name. In One2OneRecordDialogFragment the lookups use `?.`. If the new ids pointed at the wrong layout, those calls would fail quietly as nulls rather than crash, so those names deserve a careful look too.

Beyond this file, the same replacement goes into InterviewScoreDialogFragment, One2OneRecordDialogFragment, EditReviseSalaryDialogFragment and the other fragments that import `ViewIds`, each dropping that import. Whether `ViewIds` itself can then be deleted depends on whether anything still refers to it. I'll search before removing it, and leave it alone if other code still uses it.

For tests, a build that compiles is the main check. For behaviour, a UI test on the apply-leave dialog should pin down a few things. Submitting with no dates shows both date errors. Choosing only a start date shows the end-date error and leaves the start-date error invisible. A zero day count shows the snackbar on the root layout. Clearing a date resets the total-days text to the not-available string and hides the edit icon. Similar smoke tests for the score and one-to-one dialogs would confirm their views still resolve.